The station-car booking feature does not build: it refers to helpers, packages and base-class members by names the rest of the project does not use. It should compile again, and closing the booking page should still report success to the station panel.

This module imports registerForResult from commonutils.extension and Injectable from the scope package. Those names probably do not match what the project provides; the shared extension is likely registerForResultCode and the scope annotation lives in scopes. Sibling files have the same kind of drift (the presenter's scheduler and stream helper, the web view's base-class argument, the injector call, the start and stop calls, and the URL loading). I want to point at the existing names rather than add aliases, so the feature follows the shared APIs and does not carry extra code to keep in sync.

The behaviour of the listener stays as it is. The AppCompatActivity cast still throws for any other activity, a launcher is still registered on each create call, and only result code 2 calls onSuccess. Registration probably has to happen before the host activity starts. A Robolectric test should cover the whole path. It builds the launcher, handles a request and checks that FROM_DATE is an ISO instant. It then calls the page's closeStationPanel bridge, checks that the screen finishes, and checks that the delivered result calls onSuccess only.